The app preferences tests check the config and user round-trips, but not whether the order history settings flag and the stored app data, such as the count of cards played, are read back correctly. A regression in persisting either would go unnoticed, so coverage for both is wanted.

AppPreferences already has getters and setters for OrderHistory and AppData, and the existing tests pin down how Config and the Facebook auth fields survive a write and a read. Nothing checks these two models, so I want a test in AppPreferencesTest that exercises both. For order history I write an OrderHistory built with true through one AppPreferences instance and read it through a fresh instance. That way the test proves the value is actually persisted to the backing store and not just cached in the object, and isShowSettingsSection must come back true.

For app data I first call getAppData on the instance before writing. I think that matters because the getter may cache or lazily create a default, and a later set has to replace it. Then I store an AppData with setNumberOfCardsPlayed(3) and expect getNumberOfCardsPlayed to return 3. Only the test file changes; production code stays as it is.